When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had continued. On success, the audio service is handed the original unexpanded playlist. A cancelled expansion should stop cleanly, and playback should receive the expanded playlist.

Right now, when `cancelled` is set, the code sets the status to `CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)`, but nothing ends the method. Execution probably falls through to the later `if (playlist != null)` block. If `playlist` is non-null there, the status gets overwritten with `EXPANDED` and the expanded broadcast still goes out. Returning right after the cancellation broadcast keeps that state final. I would rather do that than add a cancelled check further down, because the cancellation branch is the single place that knows expansion was abandoned. Anything after that in the method still needs a look, to confirm no cleanup is skipped by the early return.

The second bug is that `AudioService.onPlaylistExpanded(p)` passes the request object `p` and not the `playlist` produced by expansion. The service never sees the expanded entries. Passing `playlist` fixes that, and it is already null-checked in the enclosing block. A test should cancel mid-expansion and assert the status stays `CANCELLED_EXPANDING` with no expanded broadcast. It should also check that a successful expansion delivers the expanded playlist to the service.